The unlock-frame dialog in EditActivity is built with a support-library class named `ah`, called through single-letter methods like `a(...)` and `b(...)`. Which of those calls sets the title, the message or a button cannot be told from the code, so the dialog is hard to read and risky to edit. It should behave the same: titled, cancelable, with "Yes" and "Cancel" buttons.

Right now `showUnlockDialog` creates an `ah` and calls overloaded `a` and `b` methods on it. One-string `a` sets the "Unlock frame?" title, one-string `b` sets `unlockText`, boolean `a(true)` makes it cancelable, two-argument `a` and `b` attach `EditConfirmListener` and `EditCancelListener`, and no-argument `b()` builds the dialog before `show()`. The behaviour is fine; the problem is that reading or changing any step means guessing which overload does what.

EditActivity extends plain `Activity`, so I'll use the framework `android.app.AlertDialog.Builder` with its named setters. That drops the `android.support.v7.app.ah` import. It does change the dialog from the support-library styling to the platform one, which is probably fine here. The same `ah` pattern is in ShareHelper's wallpaper dialog and should change the same way. A test should check that the dialog still shows the title and `unlockText`, that "Yes" runs the confirm listener, that "Cancel" runs the cancel listener, and that it stays cancelable.